The swipe-refresh code in the chat screen and the wiki and search screens refers to refresh directions through a class called `r`, whose name is unclear. The refresh callback already receives a `SwipyRefreshLayoutDirection`. These places should use that library type by name, with no change to refresh behaviour.

In ChatFragment the `SwipyRefreshLayout` listener compares the incoming direction against the fully qualified `com.orangegangsters.github.swipyrefreshlayout.library.r.TOP`. Only on that match does it call `handler.sendEmptyMessage(11)` to load older history. Other directions do nothing. The callback parameter is a `SwipyRefreshLayoutDirection`, so comparing it with a constant from an unclearly named `r` is at best confusing. It probably does not build against the library's public API. I will import `SwipyRefreshLayoutDirection` and compare against its `TOP` constant. I could keep a fully qualified reference, but the import matches how the other screens will read. The `==` check on the enum constant stays.

The same `r` usage appears elsewhere, so the edit has to reach those places too. `WikiSetRefreshListener` branches on TOP. `WikiSetFragment`, `SearchMenu` and `SearchClearListener` call `setDirection` with TOP or BOTH. Each needs the same swap so the `r` import disappears throughout. A check should confirm that in chat only a top pull sends message 11, while a bottom pull sends nothing. It should also confirm that the wiki list still reloads the first page on TOP and loads the next page otherwise.